The "clear search history" click action (kind 21) in ClickAction still uses the old search-history holder and the old preferences wrapper. Those have moved into the account and prefs packages. The action should keep removing the "search_history" preference and then invoke the callback, using the relocated classes.

Kind 21 in ClickAction reads SearchHistoryStore.searchHistoryHolder from the session package. It casts the held value to storage.LocalPreferences, edits its prefs to remove "search_history", applies the edit, then invokes the callback. The holder now lives in app.account.SearchHistoryStore, and the value it holds is an app.prefs.SearchHistoryStore instead of LocalPreferences. The current imports therefore point at classes that no longer fit. I'll import the holder from app.account and drop the LocalPreferences import. The two classes share a simple name, so I'll write the cast target fully qualified as app.prefs.SearchHistoryStore, which avoids an import clash.

Nothing else in the switch changes. The key, the apply call and the return of unit stay the same. I still need to check that app.prefs.SearchHistoryStore exposes a prefs field with edit(), and that other callers of the old session holder are updated too. A test should trigger kind 21 and assert that "search_history" is removed and the callback fires exactly once.